The pager adapter behind the BNB advertisement carousel extends a support-library class named `bo` and overrides methods called `a` and `b`. Those are not the public support-library names. Against the real support library the class does not compile or override anything. The adapter should extend `PagerAdapter` and override its public methods by their proper names, with the looping carousel behaving exactly as it does now.

Today `BnbAdvPagerAdapter` subclasses `android.support.v4.view.bo` and overrides `b()`, two overloads of `a` taking a container and position, and `a(View, Object)`. By signature these are `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The short names are unclear, and they do not match the public `PagerAdapter` API, so building against the real support library fails. The same thing probably happens across the project: `BannerPagerAdapter`, `AdvPagerAdapter`, and the fragment adapters extending `ax` and `ba` need the same renaming. `BnbItemAdvPager` also declares its field as `bo`, so that type has to change with it.

The fix is a pure rename of the import, the superclass and the four overrides. The bodies stay as they are: `getCount` still returns 1 for a single image and `Integer.MAX_VALUE` otherwise. The add and remove logic still indexes `pageViews[position / images.size() % 2]`, and views are still compared by identity. The `@Override` annotations are useful here because the compiler then checks that every new name really overrides something. A test should check that a single image gives a count of 1, and that several images give `Integer.MAX_VALUE` with matching add and remove calls.